The test classes' doc comments carry labels from an issue tracker, such as "Issue 17 d:" on the class or "d:" on each test. Readers outside that plan cannot use these labels, and they go stale. The comments should describe only the behaviour each test checks.

In the settings test class, the Javadoc on the class begins with "Issue 17 d:". The comments on settingsOpenTheirPages and signOutEndsTheSession each begin with "d:". That letter points into an outside work breakdown that the code never explains. The other test classes in the same suite have the same habit: the me-tab tests, code sign-in, SignInTest and ChatTest use "Issue N", job letters, or lists like "a, e, g". So I clean them all in one pass rather than only this file, or the suite stays inconsistent.

I keep the sentence that follows each prefix as it is and only capitalise its first word. Where one comment listed several letters, I drop the whole label rather than trying to keep some trace of it. Only comments change. The @Config qualifiers, the signInOlder calls and the assertions stay the same, so there is nothing new for a test to pin down. Afterwards I should search the test tree for any remaining "Issue" or lone-letter prefixes.